In MachineCheckAccountActivity, the page-change listener callbacks and the pager adapter's getItem use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the ViewPager API, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener passed to mIndicator overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All three have empty bodies and take parameters named arg0, arg1 and arg2. The adapter's getItem also takes arg0 and switches on it. The comment there already talks about "position", saying only position 0 builds a fragment, so the parameter name and the comment disagree. I'm renaming to the names the Android API documents: state, position, positionOffset and positionOffsetPixels in the listener, and position in getItem, including the switch expression.

This is a rename only. The listener bodies stay empty, and getItem keeps building a MachineCheckAccountFt only for case 0, so the null-f hazard the comment warns about is untouched. Java overrides don't depend on parameter names, so nothing outside this file needs to change. No new test is needed. Building the project and opening the activity to confirm the first page still loads is enough.